The clock screens build their dependency-injection graph through a provider class, `AppComponentProvider`, and they do it inconsistently across packages. `ClockActivityListActivity` needs to build its component the same way as the other clock screens. That keeps the list screen wired like the rest of the clock feature, so its presenter gets injected the same way.

Right now `ClockActivityListActivity.setupActivityComponent` calls `AppComponentProvider.builder()`, passes it the `appComponent` and `this` as the view, then builds the component and injects. Most of the related clock activities and fragments do the same through the same indirection, some of them importing a `ClockComponent` from other packages. I'm moving the whole clock feature onto the Dagger-generated builder for the clock component in `app.di.component`. For this activity that means calling `DaggerClockComponent.builder()` directly and dropping the `AppComponentProvider` import. The existing `.appComponent(appComponent)`, `.view(this)` and `.build()` chain stays as it is.

I'm not keeping a wrapper around the builder, because it only hides which component gets built, and the screens already call the same builder methods. The sibling activities and fragments need the same swap, and `MyClockActivity` also switches from `setAppComponent`/`activity` to `appComponent`/`view`. A test should check that after setup the activity has a non-null injected presenter.